Several things on the main screen misbehave. A link opened with a "VIDEO_TYPE" key but no value is still treated as a content link. After the user's points are refreshed, the drawer shows the new total but the rewards page keeps the old one. In the bottom bar, the label of the selected item does not use the app font. The chat entry in the menu does nothing when tapped. When a Facebook share is made from a Favourite or History row, its result is never handed back to that row's list. All of these should work.

Today getIntentFromLoginPage starts handling a deep link when the intent merely has a "VIDEO_TYPE" extra. If that extra is present but holds null, the branch still runs with nothing to act on. I want the check to ask for the string value and go on only when it is non-null. The "ID" handling stays as it is, defaulting to an empty id when that extra is missing.

When the point balance comes back, the code stores it with MyPreferences.setPoint and writes it into txtPoint in the drawer header, and that is all. The redemption page holds its own copy of the points, so it shows the stale figure until it is rebuilt. I will tell redemptionFragemnt to refresh (the field name's spelling is odd, but it is what the class uses) through a rewardPointUpdate call right after the header text is set. I still need to check that the fragment has that method and that its view exists at that moment, since the response can arrive before the page is laid out.

In the bottom navigation font loop, an earlier lookup sets the typeface on one label. The second lookup asks for R.id.smallLabel, probably the same label again, so largeLabel, the text shown for the selected item, keeps the system font. Pointing the second lookup at largeLabel covers both labels.

openTelegram has an empty body. I will make it start ChatActivity, the app's chat screen, instead of leaving the tap dead. onActivityResult currently only handles this activity's own request codes. The Favourite and History rows build their Facebook share dialog on MainActivity, so the share result lands here and stops. I will pass the result on only while the pager is on page 1 or 2, because those are the pages that can have shown the dialog, and I will do it before the RESULT_OK check so that cancelled shares reach the page as well. I need to confirm that adapter.getItem returns the attached fragment and not a fresh one, and that both fragments forward the result to their row adapter's callback.

Tests should check that both labels of every nav item carry the default typeface. They should check that a points refresh updates the rewards page, that the chat menu item starts ChatActivity, and that a link with a type and an id opens the right content. For the favourites, a share result should reach the row adapter.